The debug-settings path in the offer test is unreliable at its "save and restart" step. While the debug settings are open, the splash screen behind them may meanwhile go on to start the main screen. That start belongs to the process being ended. It stays queued and can be mistaken for a start made by the next process, so what follows can check the wrong screen. The restart should begin with nothing left over from the old process. The test's one-line wrapper around the launcher's follow step also adds nothing and should go.

Today, `OfferPathsTest` has a private `started(from, type)` helper. Its body only calls `launcher.follow(from, type)`. It is used for the location-disallowed, language-not-available and forced-update screens and for reaching `DebugSettingsActivity` from the splash. The wrapper renames a call without adding anything, and readers have to look it up to learn that. I'll delete it and call `launcher.follow` directly at each of those places. The arguments and what each place checks stay as they are. The neighbouring tests are getting a shared web-page wait helper, so this is the same kind of tidy-up.

The real problem is in the restart from the debug settings. The debug screen is opened over a splash that keeps running. To simulate the restart, the test destroys every activity in `launcher.started` in reverse order, clears the list and idles 1000 ms. By then the splash may already have asked to start the main screen. That request stays in Robolectric's record of started activities. Afterwards the test calls `nextProcess()` and goes through the next start. Whatever reads the next started intent can then get the stale main-screen start from the old process instead of one the new process made. Whether it happens depends on how far the splash got, so the failure would come and go.

My fix is to empty the queue right after the idle and before `nextProcess()`. I'll keep calling `shadowOf(debug).nextStartedActivity` until it returns null. I'm reading from `debug`'s shadow even though the splash made the start. I believe that queue is probably shared across the application in Robolectric, but I still need to confirm that the splash's start actually lands there. I drain it completely instead of popping a single entry, because it is unclear whether zero, one or more starts are queued. I considered stopping the splash earlier or stubbing its navigation. Both would change the path being tested, and the drain only removes leftovers that have already happened.

There are edge cases. If the splash never got as far as starting anything, the loop ends at once and nothing changes. The drain has to come after the idle, because a start the splash makes during that idle has to be cleared too. It has to come before `nextProcess()` so that no start from the new process is thrown away. I'll add a comment saying why the drain is there.

Nothing outside this test needs to change. To check the fix, the test should pass whether the splash had reached the main screen or not before the restart. The login after the restart should still reach the other host, and the debug screen should still show the current base URL and the tracker switches as before.